Two related problems on the voice screens. First, tapping an earlier command in the main list while a countdown (such as a pending call) is running does not stop that countdown, so the old action still fires next to the tapped one. Second, spoken commands can run twice after a countdown. Each command, typed, tapped or spoken, should run exactly once, and a newly chosen command should replace any pending countdown.

A tapped command row (case 2) currently goes straight to mSpeechHandler as message 1 with the row's text. That skips the send button's path, which probably cancels AppCommon.timer and broadcasts stop-synthesizer before running a new command, the way the other branches here do. So I will put the row's text into mEditComamnd and call onClick(mTextBtnSend). A tapped command then behaves like a typed one, and I don't keep a second entry point that could drift. The test types a call command and lets it dial. It then types a number to start a new countdown and taps the earlier row. After waiting, exactly one activity with tel:18733334444 should start, and nothing after it.

The duplicate runs probably come from the shared mBroadintent/mBroadIntent. It is sent and then at once has setAction called again for the next broadcast. If delivery is queued and reads the same object, the first broadcast can arrive carrying the later action. I will send a copy with new Intent(...) wherever the intent is changed again or reused later. That covers the stop-synthesizer sends in MainActivity, VoiceSmsActivity, VoiceCallActivity and VoiceAppActivity, and the end-of-speech sends in VoiceService. The test speaks a call command and then an app-launch command, and checks that exactly one activity starts after each.